The dataset-switch tooltip test, like several other Robolectric tests, finds the confirmation dialog and the next started activity through fixed settle loops. This is fragile. When background work is slow, the dialog may not be showing yet, or an older dialog gets answered by mistake. The tests should reliably answer the dialog their own action brings up and pick up the activity it starts.

Right now the test long-presses R.id.logo and then calls MainScreen.answerDialog(), which takes ShadowDialog.getLatestDialog(). That helper settles up to ten times while the dialog is null or not showing, and then clicks android.R.id.button1. There are two weaknesses. If an earlier dialog is still latest and showing, it gets answered instead of the new one. And ten settle passes is a guess. After the answer, the test reads the started intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), with no wait at all. I want answerDialog to take the triggering action as a Runnable. It records the latest dialog before running it, then asks ProjectSteps.nextDialog(before) for a showing dialog other than that one. That ties the answer to the action rather than to whatever happens to be on screen. For the intent I use ProjectSteps.nextStarted(), which the switch test already relies on.

This touches every answerDialog caller: the route drawer, path entries, SyleMex delete, the main switch test, and this one. It also affects openDemoProject and DemoMapScreen, which drop their manual settle-then-peek for nextStarted(). The structure tool test's sleep loop becomes a waitFor on the dip value. In this file the shadowOf and RuntimeEnvironment imports go and ProjectSteps comes in. The assertions stay as they are: the started component is SyleMexMainActivity, and the tip is shown and remembered.